The sink that SCCP request messages dispatch to is typed as a call event sink. Its callbacks have call-lifecycle names like onCallStarted and onCallFailed, yet they are fired by server, line-status, keep-alive and template requests. The interface should describe the SRST requests it really receives, so handlers are understandable.

Today every SccpMessage subclass fetches a static CallEventSink through callEventSinkValue() and calls a call-themed method on it. ServerReqMessage calls onCallStarted, ForwardStatReqMessage calls onCallEnded, SpeedDialStatReqMessage calls onCallMoved, LineStatReqMessage calls onCallChanged, KeepAliveMessage calls onCallFailed, and ButtonTemplateReqMessage calls onCallUpdated. None of those messages is a call event. An implementer reading the interface would wire a keep-alive handler as a call failure, which is misleading. The comments in the subclasses and local names such as mediaStatusSink carry the same confusion. I want a sink type whose methods match one-to-one with the request messages, named after them.

I keep the static field, the setter, clear and accessor names as they are, and the SccpConnection register and unregister methods too. Only their types change, so the wiring and the null-check-and-drop behaviour stay exactly the same. Renaming those entry points would widen the change for no gain. The interface itself and any implementers probably need updating too. The parameters pass through unchanged, for example cause and timeoutValue. A test should register a recording sink and check that each message type reaches its matching method with the same arguments. It should also check that nothing is dispatched once the sink is cleared.